When a reading-comprehension test ends, its results are not recorded in the statistics. A reading text's answers are not held in one answer per question, so every READ question is skipped as unanswered and its progress is never saved. Finished reading tests should update the statistics like the other sections do.

In StatisticsSaver's loop over activity.questionCount, any question whose entry in activity.givenAnswers is null is skipped with continue. For the other sections that is right. For READ, a text's answers sit in four answer slots, so the per-question entry can be null even when the user answered. Every reading question is then skipped and never reaches the record update. The fix is to keep skipping when givenAnswers is null as a whole, but skip a single null entry only when activity.testType is not SectionType.READ. A READ question with a null entry then goes on, and its four slots get counted further down in the loop.

Letting null through creates a hazard: the ok/ng comparison calls givenAnswers[i].equals, which would throw a NullPointerException. I'll add a null guard so a null entry falls through to ng, and let the READ slot counting decide the real result. That slot counting still needs a look to confirm it covers all four slots. A test should show that a finished READ test writes statistics records, and that a null answer in another section still leaves its record untouched.